The particulars/address-book entry type and the dialog's message-bundle field have been renamed elsewhere in the project. ParticularsAddListener still uses the old names and no longer compiles. It needs to be brought in line so that adding a particulars entry from the text field works again.

ParticularsAddListener handles the add action from a particulars text field. It opens a ParticularsListDialog and creates a fresh Particulars with setName set to the field's text. It then passes both, together with dialog.messages, into a ParticularsEditDialog and calls initialize. The report class is now StoredItem, and the owning dialog's bundle field is now bundle rather than messages, so this file refers to names that are gone. I'll switch the import and the local type to StoredItem and pass dialog.bundle to both dialog constructors. The behaviour stays the same, including the name being prefilled from the untrimmed field text.

Other listeners need the same treatment. AddressBookAddAction, TypeAheadKeyListener and AddParticularsListener are moving to StoredItem. SearchPayeeListener moves from setDescription to setName. I'd also check that the owner type behind dialog actually declares bundle. A compile of the package plus a quick check that the edit dialog opens prefilled with the field text covers it.